Three callbacks in this holder class are hard to read because their local variables have single-letter names: the window-insets handler, the connection-result handler, and registerEventListener. One letter is used for a layout in one method and a client in another. In registerEventListener the local reads like a field-and-method mix-up, because the object has both a field and a method called e. I want these locals to have names that say what they hold, so the methods can be reviewed and maintained. Behaviour must stay exactly the same.

In the insets callback `i`, the held `value` is cast to a `CoordinatorLayout` and stored in `c`. When `insets` differs from `lastInsets`, the method records the new insets and sets `drawStatusBarBackground` from `insets.d() > 0`. It updates `setWillNotDraw`, pulls `insets.a` into `u`, optionally walks the children, and calls `requestLayout`. In `o`, `value` is cast to `F1.e_2` and named `c` again. On `result.p == 0` it calls `f(null, t())` on it. Otherwise it forwards the result to the `p` listener if there is one. In `registerEventListener`, `value` becomes `f` (an `e0_2`) and the wrapper it builds is `q`. The method checks `f.e` for a duplicate registration under a lock and adds a `Pair` of listener and wrapper. It then tries `f.h.registerOnMeasurementEventListener(q)`, and if that fails it falls back to `f.e(new f0_2(f, q, 2))`.

Nothing here is broken. The cost is readability. `c` means a layout in one method and a client in the next, right beside types like `F1.c_2`. `u` gives no hint that it is the insets' inner implementation object. `f.e` as a synchronized list next to `f.e(...)` as a method call is confusing when the variable is also a bare letter. I'm renaming to `layout`, `impl`, `client`, `sdk` and `wrapper`. These say what each local is for without assuming more about the underlying types than the code shows.

I'm keeping this strictly to renaming locals. I won't touch field names, the obscure type names, or the single-letter member accesses like `insets.a`, `result.p`, `m()` and `t()`. Those belong to other classes, and renaming them would spread into other files. The unused `viewProperties` local stays with its comment, because its static access is kept on purpose. All three methods go through the same kind of cleanup so the class reads consistently.

Some edge cases need care. Every occurrence inside the `synchronized` block and the catch handler's `Log.w` calls must use the new name, and the tag stays `sdk.a`. The `Pair` must still pair the listener with the same wrapper instance that goes to `registerOnMeasurementEventListener` and to `f0_2`. The early `return` after a successful registration stays. In the insets loop, the outer check `!impl.m()` and the inner `impl.m()` look contradictory: the inner condition can probably never be true inside that branch. I'm leaving that logic exactly as it is, because a rename must not change behaviour. It deserves its own look afterwards.

No other code needs to change, since every renamed name is local to its method. For verification, the existing behaviour should be pinned down. The insets handler should return the same insets, skip work on a repeated equal value, and call `requestLayout` on change. `o` should call `f` on success and reach the listener on failure. `registerEventListener` should warn and return on a duplicate, register the wrapper directly when `h` is set, and use the fallback path otherwise.